In the two-player game, the die can be tapped again while the previous roll is still being resolved. A quick extra tap starts a new roll before the piece has moved and the turn has passed, so a player can roll out of turn. A new roll should be accepted only after the last one has fully finished. Separately, the return font is built on the display font's texture and should use its own.

Today the die's touch handler in OcaActivity acts on every ACTION_UP unless finJuego is set. A touch while isAnimated is true stops the die, clears isAnimated and starts resolving the roll. Any other touch restarts the spin. Moving the piece and calling cambiaTurno (when repiteTurno is false) happen later, probably through a background task. So during that gap isAnimated is already false, and the next tap spins and rolls again for the same player. isAnimated cannot guard this, because false is exactly the state that means "start spinning". I will add a separate workInProgress flag. It is set when the die stops and cleared in the completion block right after the conditional cambiaTurno. The touch handler then ignores ACTION_UP while the flag is set.

One edge case needs a look: every path that resolves a roll, including penalty and repeat-turn cases, must reach that reset, or the die stays locked. After a win, finJuego already blocks touches. A test should hold the async executor and tap repeatedly after the stop. It should check that player 1's square and the turn do not change, and that the die spins again once things settle. The returnFont fix is a plain correction: it should be created on returnFontTexture, and that texture's loading probably needs checking.